The URL fields for the third-party account endpoints in ApiUrls have names that do not follow the naming used elsewhere in the project's network layer. These are the fields for getting the uid, logging in with another account, binding, and unbinding. The fields should be renamed so the code reads consistently and is easier to find. Every endpoint path and host must stay exactly the same.

ApiUrls holds public static String fields built from "https://", an AppConfig host, and a path. Four of the other-account fields carry names that differ from the rest of this rename pass: otherUserGetUidUrl, loginWithOtherAccountUrl, thirdPartyBindingUrl and unbindingUrl. I'm renaming them to otherUserUidUrl, otherAccountLoginUrl, bindAccountUrl and unbindUrl. bindingMobileUrl, checkAccidOtherIdUrl and getAccountInfoUrl keep their names. Each value stays byte-for-byte the same: same host field (ttuserHost or configHost) and same path, such as /ucenter/otheruser/thirdpartybinding. Only the identifier changes, so requests are unaffected. Related renames run alongside in AppConstants, ApiService method names and the live-room loaders.

These fields are public and mutable, so every caller that reads them, or possibly reassigns them, has to move to the new names in the same change. Any that remain will probably surface as compile errors. I still need to search the project for reflection or string-based lookups that a compiler would not catch. A test should assert that each renamed field still resolves to the same host and path.